In the country container fragment, the two recycler view adapters are named `adapter` and `adapter1`. Those names say nothing about which list each one drives, and the observer callback fills both of them. That makes it easy to put server data into the wrong one. One adapter feeds the tab list, whose index 0 holds a local, pre-checked entry. The other feeds the hot-city grid. Please rename them so each name states its role. Keep the behaviour exactly the same. This is part of a wider pass that gives unclear variables in the app descriptive names.

Right now `onActivityCreated` builds two `HivsAbsSampleAdapter<WorldNumList.WorldEnty>` instances. The first uses `R.layout.component_item_cityv2` and is attached to `rvTab` with a `LinearLayoutManager`. The second uses `R.layout.component_item_city_content_v2` and is attached to `rvCity` with a wrapping `FlexboxLayoutManager`. When `mCountryLisliveData` emits, the code clears the first adapter and fills it from `resource.list`. It then inserts a locally built `WorldEnty` at index 0 and notifies. After that it clears the second adapter, fills it from `resource.hot_area`, and notifies. The comments there warn that `list` holds `resource.list` itself, not the adapter's list. They also warn that the tab click handler relies on position 0 being the local entry. With names like `adapter` and `adapter1`, a reader has to trace back to the `setAdapter` calls to learn which is which. That is exactly where a mix-up between the index-0 insertion and the hot-area fill could slip in.

I'll name them `tabAdapter` and `cityAdapter`. Those match the views they serve, `rvTab` and `rvCity`. I considered turning the adapters into fields or pulling each setup into its own method. That would change the scope and is more than this asks for, so I'll keep them as locals inside `onActivityCreated`.

Every use has to follow the rename. That covers the two declarations and the two `setAdapter` calls. In the observer it covers the `getmObjects().clear()` and `addAll` on the tab adapter, the `add(0, enty)` insertion, and both `notifyDataSetChanged` calls. The hot-area clear, addAll and notify on the city adapter need the same change. The anonymous `onRealviewBind` bodies probably don't refer to these locals. Java would reject any such self-reference from inside the initializer anyway, so if the bodies compile today the rename can't break them. The statement order inside the observer must stay as it is: the tab adapter's clear, addAll, insert at 0, notify, then the city adapter's refill, then `processLocation()`.

One edge case needs watching. The rename must not switch which adapter gets `resource.list` and which gets `resource.hot_area`. It also has to keep the index-0 entry on the tab adapter only, because the click logic for `tvLoc` and `tvHot` depends on it. The raw `HivsAbsSampleAdapter` type on the left-hand side stays as it is. I'm only renaming here, not fixing generics. Other files in this sweep get similar renames, such as the `phone` field that actually holds the age input becoming `age`. Those are independent and don't touch this fragment.

A pure rename has no new behaviour to test. Still, a fragment or instrumentation check should pin down the wiring. After an emission, `rvTab` should show the server list plus one leading local entry at position 0, and that entry should be checked. `rvCity` should show exactly the `hot_area` items. Tapping tab position 0 should still reveal `tvLoc` and `tvHot`. Failing that, a clean build plus a manual look at both lists confirms nothing moved.